Several mappers pass bare numbers such as 3 and 2 as the style argument to StringExtensionsKt.format, so nobody can tell which date style each call produces. Readers want each call to say its style by name, with the formatted output left unchanged.

In PastActivityModelDomainMapper, the mModifiedDate value comes from StringExtensionsKt.format(reportDomain.mReportDate, 3), is uppercased, and is stored; mDateCreated is set right after. The 3 tells the reader nothing. Probably it matches java.text.DateFormat.SHORT, and 2 matches MEDIUM. I still need to check that format really hands this int to a DateFormat style factory. If it maps the number through some table of its own, swapping in the constants could change the output. I'll confirm that before going on.

I'm keeping the int parameter and passing the standard constants instead of adding an enum or a constant in our code, because java.text.DateFormat already names these styles. The same literals show up in the past-activity-day, dashboard-search, missed-daily, time-frame and modify-search-filter mappers, so those switch over together, and the time-frame comment that says "format 3" needs updating to match. A test should pin that each mapped date string is identical to what the literals produced for a known input and locale.